The tab listener's callback parameter is named tabItem, which departs from the tab name used for the TabLayout.OnTabSelectedListener callbacks it overrides. Nearby listeners also use numbered exception variables such as e2 and e4. This makes the code harder to read. Names should be plain and consistent, with no change in behaviour.

PageSelectedListener dispatches on mode. Mode 0 casts target to VideoGenerateActivity and calls selectTab. Mode 1 calls setCurrentItem on a ViewPager. Any other mode calls setCurrentItem with smooth scrolling on a ViewPager2. Each branch reads the position from the callback's tabItem parameter. onTabUnselected and onTabReselected also take tabItem and do nothing. I rename the parameter to tab in all three overrides and update its uses in onTabSelected. Renaming a parameter cannot break callers, because Java matches overrides by type and not by name. I leave the switch and the casts as they are.

In VideoSeekBarListener and VideoFFmpegCallback, each catch block gets a plain e in place of e2, e3 and e4. These handlers sit in separate blocks, so reusing e does not shadow anything. A test should simply confirm that tab selection still moves the activity, the pager or the pager2 to the same position as before.